The JSON-RPC call coroutine in the wallet client refers to helpers and types whose names are unclear and that probably do not resolve against the libraries the app actually ships with, OkHttp, Gson and the Kotlin runtime. Its sibling call classes have the same problem, so this part of the networking layer cannot be built or reasoned about. I want the class written against the real library APIs while keeping its behaviour unchanged: it sends one JSON-RPC 2.0 POST, checks the HTTP status, rejects an empty body and surfaces the RPC "error" message. Every outcome must still come back wrapped in a Result.

This coroutine body gets the RPC URL for the VM and network type and bumps the client's `pendingCount`, sending the new value as the request id. It serialises a map of jsonrpc, method, params and id with the client's Gson and posts it synchronously. The response body is read once into text. A non-2xx status throws "HTTP <code>: <message>". A null or empty body throws "Empty response". An "error" member that is not JSON null throws its message, or "Unknown error". The logic is fine. The problem is what it calls: `JsonMapBuilder.mapOf`, `HttpRequestBuilder`, `MoreInstants.checkNotNull`, `HttpHeaders.create`, `HttpRequest`/`HttpResponse` with raw `body`, `code` and `message` fields, `gson.d(...)` and `jsonObject.members.containsKey`. The file also has no imports for Gson, OkHttp or the Kotlin coroutine classes it uses, so it probably does not compile.

Each of these maps onto a real API with the same meaning. `MapsKt.mapOf` builds the payload map. okhttp3's `Request.Builder` with `url`, `method` and `header` builds the request, and `RequestBody.create(json, JSON_MEDIA_TYPE)` makes the body. `Intrinsics.checkNotNull` is the null check. `Response` exposes `body()`, `code()`, `message()` and `isSuccessful()` as methods. For parsing I use `gson.fromJson(bodyText, JsonElement.class)` cast to `JsonObject`, and `jsonObject.has("error")` in place of reaching into the member map. That keeps the same test for a present key and does not depend on internal fields. I also add the imports and give `Function2` its type arguments so the `invoke` override lines up.

I could write small local wrappers that keep the current names and forward to the libraries. That would leave two vocabularies in the networking layer and hide what is actually being called. The sibling classes `JsonRpcCall4`, `JsonRpcCall7` and `JsonRpcCaller` are being moved to the plain library calls too, including `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `CoroutineSingletons`. This one should read the same way. The other call classes, and anything else that still uses the old helper names, need a look so none are left behind.

The behaviour has to stay exactly the same, so I keep the order of operations. The body is read before the status check, because the stream can only be consumed once and later checks work on the text. The id is still computed before sending and written back to `pendingCount`. JSON null in "error" still counts as no error. A response that parses but is not an object makes the `JsonObject` cast fail. That exception is caught and wrapped like any other, as the class comment promises. An error object without "message" still yields "Unknown error", since a missing element gives null.

`RequestBody.create` takes the string first and the media type second, as the old call did. `JSON_MEDIA_TYPE` on `WalletApiClient` has to be an okhttp3 `MediaType` for this to resolve, and that still needs checking. Likewise `client.httpClient` must be an `OkHttpClient` so that `newCall(...).execute()` returns a `Response`.

A test against a mock HTTP server should pin down several things. The posted body carries jsonrpc "2.0", the method, the params and an id one above the prior counter. The Content-Type header is application/json. A 500 response yields a failed Result with "HTTP 500: Internal Server Error". An empty body yields "Empty response". An "error" of null passes through to the result. An error object with a message surfaces that message, and one without a message surfaces "Unknown error".